Two start-up problems need fixing and pinning down in the start-up tests. If the splash screen is rotated while the catalogue is still loading, the splash that is now showing never moves on. The load started by the destroyed splash drives navigation, and the new one never loads. The app should leave the turned splash and open the book list exactly once. Separately, saving the list's application state currently marks the cache as up to date. After an app update, that can stop the next start from reloading the catalogue, so users may keep stale data.

Right now SplashActivity.performRun calls loadList only when savedInstanceState is null, so a splash recreated by a configuration change starts no load of its own. The task started by the first instance still finishes, and in its completion path it calls runDefaultActivity whenever it is not silent. It does this on its stored parentActivity, which is the destroyed instance. The splash the user is looking at is never finished and never starts the list.

I want every splash instance to load, and only a task whose parent is not changing configurations to navigate. I add a check of parentActivity.isChangingConfigurations() to both non-silent navigation points. The task of the destroyed activity then stays quiet, and the recreated one runs its own load and moves on. I prefer this to handing the running task over to the new instance, because it keeps the task free of activity tracking. The comment I am writing says the second load reuses the catalogue the first one holds, which I still need to confirm against the loading code. The edge case is a task from the old instance that completes after recreation: because its parent was changing configurations, it must not start a second list.

The other problem is in StaticMemory.ApplicationState.save, which calls PrefUtilities.saveLastCacheUpdateVersionCode before writing the state file. Saving list state is not proof that the catalogue was refreshed for this version, so I remove that call. Then a cleared "pref_common_settings" followed by a state save still lets the next splash reload. Related null-catalogue paths also need covering: getBookInfoByID should return null when nothing is held, and the share button should tolerate that.

For tests, the first one replaces the AsyncTask executor with a PausedExecutorService and sets up the splash. It recreates the splash before running the queued loads, then idles the main looper. It asserts that the current instance is finishing, that exactly one started activity is BookListActivityTabled, and that no second one follows. The second test runs the splash and resets process state. It then clears the preferences, saves ApplicationState, clears the log and runs the splash again. It checks that the "Splashscreen" tag logs "catalog load1".